The repository test suite leaves several data-maintenance paths untested. For a date with no recorded usage, nothing checks that validation reports a clean result with zero summary time, that migration of that date does no work, or that the scan for invalid dates finds nothing. Nothing checks that cleaning up old sessions removes only app sessions older than the retention window while keeping recent app and timer sessions. Nothing checks that the background data-update coordinator refuses a nested update, records a failing update's error message, and ends up not busy. Tests for all of these are wanted.

The repository tests already cover session recording, timers, category repair and migration against an in-memory database, using helpers such as firstStart, at(hour, minute, dayOffset), categoryId and the sessions, timers and migration fixtures. The validator, the invalid-date scan in DataValidationUtils, DataCleanupManager and app.backup.DataUpdateManager each have their own behaviour, and none of it is exercised here. I want that behaviour covered, and I want each case checked against the real database.

The first test starts with firstStart and validates a date far in the past, 2020-01-01, on which nothing was recorded. It expects isValid to be true and summarySeconds to be zero. It expects migrateDate on that date to return 0, and findInvalidDates to return an empty list. After that it records one game session 40 days back and one today, then starts and stops a STUDY timer. It runs cleanupOldSessions(30). Afterwards the app session table should hold only today's date, and today's timer session should still be there. Placing the old session at 40 days keeps it clearly beyond a 30-day cutoff, so the test does not depend on exactly where the boundary falls. Checking the timer side too makes sure cleanup does not remove recent timer sessions along with old app sessions.

The second test covers the update manager's concurrency guard. A runUpdate called inside another runUpdate should return false, and the outer call should return true. An update that throws should make runUpdate return false, not let the exception escape. After that, state should report an updateCount of 1, a lastError of "boom" and isUpdating as false. The count of 1 assumes that only the successful outer run counts and that the rejected nested call and the failed run do not. I should check that assumption against the manager before relying on it. These are test-only additions, so I only need the new imports and no other file changes.